The printer settings screen keeps the default bills, Latin bills, reports and orders printers in four dedicated printer-default settings. These duplicate the general default GUID slots the app already has, and each one needs its own declaration and its own entry in the option name list. The defaults should instead live in the existing general slots, so that the settings screen, report preview and printing all read and write one place. Choosing a reports printer must still make reports render and print on that printer.

Today the save path of this settings activity copies the four picker GUIDs into `AppOptions.printerBillsDef`, `printerLatinBillsDef`, `printerReportsDef` and `printerOrdersDef`, and the load path pushes them back into the pickers. Those fields are declared on `AppSettings` with an all-zero GUID default. They are also named in the option list in `AppOptions`, which looks fields up by reflection through `optionField` and `AppSettings.class.getField`. Because of that, dropping a field without dropping its name would probably make the lookup throw.

I plan to map bills, Latin bills and reports onto `defaultAppGuid1`, `defaultAppGuid2` and `defaultAppGuid3`. I still need to check that those slots default to the zero GUID, so that an untouched picker behaves as before, and that nothing else already writes to them. The orders printer does not get a general slot. It goes to `printerOrdersGuid`, which this screen reads and writes directly. I still need to confirm where that field is declared and how it is persisted. Once the four old fields are deleted from `AppSettings`, their names also come out of the option list. `ReportPreview` reads the reports default in `createPdfReport` and when it opens `PreviewWindow`, so both reads move to `defaultAppGuid3`. Anything else that reads the old names will stop compiling, which makes it easy to find.

Installs that already saved values under the old names will probably not get them back through the new slots. That needs a look before release. The print jobs test should check that after the settings are confirmed, `defaultAppGuid3` equals the GUID stored in `Printers`, and that a sale then prints.